The checkout screen's binding class has drifted out of step with the checkout view model and the shared view-binding helpers. It still calls accessors, click actions and visibility/click helpers under names that no longer match what those classes expose, so the screen no longer builds or wires up correctly. I want the binding to call the current view-model members and helpers so that every field, validation message, visibility toggle and button on checkout behaves as before. Without this, checkout (clear bag, remove reward, change schedule time, place order) is unusable.

The binding reads everything from a `CheckoutViewModel` held in `presenter`. In `executeBindings` each dirty-flag block fetches a LiveData or plain value from the presenter, registers any LiveData in a fixed slot through `updateLiveDataRegistration` (or the coroutine registration for the loading `MutableStateFlow` in slot 15), and later pushes the value into views. The click dispatcher calls presenter actions such as `showErrorModal`, `removeRewards` and `onChangeScheduleTime`. All of these go through names like `getAcceptingOrdersState`, `getCarColorValidationState`, `getComposeVisibleState` and so on, and visibility goes through `ViewBindings.setVisible` with the checkout button wired via `ViewBindings.setOnClick`.

The problem is purely one of naming: the view model now probably exposes these members under different names (`isClosedToday`, `supportsAdvanceOrders`, `getColorValidation`, `getHasUpsellItems`, `isBasketEmpty`, `showClearBagModal`, `removeAppliedReward`, `onChangeScheduleTimeClicked` and the rest), and the helper class probably offers `setVisibleIfTrue` and `setDebouncedClickListener` instead of the old pair. So the fix is to point every call site at the current name and keep everything else exactly as it is: the same dirty-flag masks, the same registration slot numbers, the same null handling that turns a missing state or value into false.

I prefer renaming call sites here over reintroducing the old names as aliases on the view model or helper class. Aliases would keep two vocabularies alive and hide the next drift; this class is a pure consumer, so matching it to the current API is the smaller and clearer move. Slot numbers must not shift, because each slot's field-change handler maps back to a specific dirty bit, and the StateFlow in slot 15 must stay on the coroutine registration path rather than `updateLiveDataRegistration`.

A few renames change the wording of what is read, and I want to confirm polarity rather than assume it. The accepting-orders state is now read from `isClosedToday`, and later code derives `notAcceptingOrders` and `acceptingOrders` from it, both in the main presenter block and again in the block guarded by `0x88000000000L`; if the new member means the opposite of the old one, the status and accepting-orders views would swap, so that needs a look in the view model. The same check applies to `isDeliveryOrder` driving `deliveryGroup`, `isDelivery` driving `phoneFrame`, and `getHasUpsellItems` driving `composeView`. Also, `setVisibleIfTrue` receives a raw nullable Boolean for `acceptingOrdersTextView`; I should check it treats null the way `setVisible` did.

The comment near the checkout button still says it goes through `ViewBindings.setOnClick`; I should update it to match the debounced helper, otherwise it misleads. The layout-side expressions presumably already use the new names, since the other files are said to be in place, but any remaining references in this class to the old accessors, including both reads of the accepting-orders state, must all move together or the file still won't compile.

A test should bind a view model with known LiveData values and assert visibility of the key views: empty-basket versus scroll/footer, reward applied versus available, car make/model/color frames, phone frame, status versus accepting-orders text. It should also assert that clicking the error button, remove-reward button and handoff-time row invokes the clear-bag, remove-reward and schedule-change actions, and that a rapid double tap on checkout fires the callback only once.